The share service registered at "/app/service/share" still calls the old common.ShareManager. The rest of the app now shares through the util2 share helper's dialog. Modules that share via the service should get the same dialog as other screens, so sharing behaves the same everywhere.

Right now ShareServiceImpl.share passes the ShareCommBean's title, text, image path, image URL and link, followed by an empty string and 0, to ShareManager.getInstance().share. It only does this when context is non-null. Other screens have moved to the util2 ShareHelper. AdvDetailActivity calls showShareDialog with the same eight-argument shape, and the news detail screen imports app.util2.ShareHelper. This service is the one place still tied to the old class.

The least risky fix is to swap the import and the call for ShareHelper.getInstance().showShareDialog. I'll keep the argument order, the trailing "" and 0, and the null-context guard exactly as they are. I won't add an adapter around ShareManager. The parameter order needs checking, though. EpaperNewsDetailService passes its arguments to showShareDialog in an order that doesn't obviously match title/text/imagePath/imageUrl/url. I need to confirm the helper's real signature before assuming the service's order is correct. A test should check that each bean field reaches the dialog in the right slot.